The shelf's book-view callbacks are nested inside BookViewContract, so that interface mixes the download states a view shows with the listeners for taps and long clicks. The listeners should live in their own callback package, with names matching what they do, and this adapter should compile against them.

In BookShelfAdapter the imports for BookActionListener and BookViewOpenListener come from BookViewContract. When each BookView is bound, the adapter wraps the stored longClickListener in a BookViewOpenListener whose onBookViewLongClick forwards to it. Once those two interfaces move out of the contract into com.elnoren.bookshelf.callback, and the long-click method becomes onOpenBook, this file must follow. It needs the imports switched to the callback package, and the anonymous listener must override onOpenBook and forward to longClickListener.onOpenBook. The null check on longClickListener stays as it is.

The same rename reaches other code. BookView's long click and its tap actions need updating: startDownload becomes resumeDownload and pauseDownload becomes onCancelDownload. The fragment's setter calls need updating too. It now calls setEventListener and setLongClickListener, so the adapter's setter names probably still need a look. A test should pin down that a long click on a bound BookView reaches the fragment's listener through onOpenBook, and that nothing fails when no listener is set.